The SIP service's binder methods carry names that say nothing true about what they do. For example, a presence subscription goes out through getAccountState. Callers and tests cannot read the interface, and it is easy to invoke the wrong thing. Every method should be named for the operation it performs.

Today the ISipService interface and CallService, which implements it, hide real operations behind unrelated names. getAccountState forwards to SipManager.subscribePresence. startAccount sends a presence subscribe response. registerAccount makes a call. setBoolOption accepts a call, removeAccount hangs up, setPorts sets codec priority, and isActive and setHoldFlag read and set call mute. The parameter names mislead in the same way: "server, secure" is really a URI and a subscribe flag. My fix is to rename each interface method and its parameters after the SipManager call it forwards to. I keep only one layer of names and add no adapter methods on top. Adapters would leave two vocabularies in place.

Because the signatures change in the interface, the stub, CallService, SipManager's callers and the DialerTest presence test must all move together. That test currently subscribes to sip:1002 through getAccountState, and it should keep checking that the peer receives onPresenceSubscriptionRequest once it calls subscribePresence instead. The class comment names registerAccount as the path that returns -1, so it needs to say makeCall. Any other callers of the old names probably still need a look.